The assistant facade no longer matches the code it wraps: the core class it delegates to has renamed its methods, and the shared logger now lives in one common utility package instead of being imported from different places. The facade should build and behave as before, with every public method and its signature unchanged. Apps already use this facade for permission, signature and init calls, and must not have to change anything.

Today every public method on HwKitAssistant forwards to an AssistantCore method of the same name: hasPermission, hasPermissionAsync, init, isAuthorizedSignature, isAuthorizedSignatureAsync and setAsyncListener. The file also imports Logger2 from a common.log package, while the access classes import it from util.log. The logger is moving to util.common, and the core methods now have new names. So I'll point the import at util.common.Logger2. I'll have the facade call checkAppPermission, registerAppId, connect, hasAppBind, unbindUid and setAsyncPermissionListener. I could rename the facade methods to match, but that would break every caller. The facade exists to hide core details, so the public names stay and only the calls inside change.

Two of these mappings need a close look. The names registerAppId and unbindUid do not plainly say "run the async permission check" or "run the async signature check". I'll check in AssistantCore that each one actually starts the right async check and reports through the listener set by setAsyncPermissionListener. Other files change at the same time: the access classes take the new Logger2 import, and AccessAgent's timers move from schedule/cancel to postTask/cancelTask. The 3000 ms fallback and the rule of notifying only while the timer is still pending should stay as they are. A test should check three things. Each facade method calls the expected core method with the same arguments. The boolean methods return the core's result unchanged. Async results still reach the listener.